The screen classes override lifecycle and input callbacks whose names do not match what they do. The method called onPause is really the per-frame update. updateScene receives key-press codes. onKeyDown reacts to key release. onResume handles the back action. onBack is where music stops on pause. onShow is the resume hook. onKeyUp handles the dialog's chosen option. Anyone reading or writing a screen has to memorise this mismatch, and the comments repeat it. Every screen should use callback names that describe when each one is called, with behaviour unchanged.

Each screen extending GameState overrides the same seven hooks, and each hook is misnamed. The level-select screens make this clear. onPause starts by checking pendingNavigation or pendingScreen against -999, navigates, and otherwise drives the frame, so it is the update tick. updateScene switches on key code 172 to open or unlock the focused node, so it is key-down. onKeyDown moves focus for the four direction codes, and in CreditsScreen it resets scrollSpeed to 1 on 114 or 115, so it is key-up. onResume sets closing or exiting flags, or refocuses the latest unlocked level, so it is back. onBack calls MusicManager.stopMusic or MusicManager.pause, so it is pause. onShow is empty everywhere, which fits resume. onKeyUp reads dialogState to act on the unlock prompt, so it is the user's dialog selection.

The problem is only the naming. The event routing probably already works, because the dispatcher calls the slots in the way the screens expect. That means I should rename the hooks and leave the dispatch semantics alone. The mapping is onPause→onUpdate, updateScene→onKeyDown, onKeyDown→onKeyUp, onResume→onBack, onBack→onPause, onShow→onResume, and onKeyUp→onUserSelection.

Several new names are old names moved to a different slot. onPause, onBack, onKeyDown, onKeyUp and onResume all shift. So I can't do this as a chain of single search-and-replace passes. Renaming onBack to onPause after onPause has already become onUpdate happens to work, but doing them in the wrong order would merge two hooks into one. I'll treat it as one mapping applied to the original names at the same time, in every subclass and in GameState. I considered keeping the old names and writing better comments on them, but the comments already have to explain the mismatch, which is the reason to fix it. Adding forwarding methods under the new names would leave two names for each slot, so I'll rename outright.

Apart from ViewLevelSelectEpisodeThree, the work covers ViewSplash, FireTvHelpView, the AnimationListener help screen, CreditsScreen and LevelSelectEpisodeTwo. Other screens probably exist and need the same treatment. GameState's abstract declarations must change as well. So must whatever calls them, probably in GameMain or the game loop, and that caller still needs a look so each event reaches its new name. Comments that name the hooks have to follow: "onPause performs the navigation" becomes onUpdate, and "Resuming always closes" becomes back. Parameter names such as deltaTime on ViewSplash's key handler are misleading, but they don't affect behaviour, so I'll leave them.

Some edge cases need checking. The @Override annotations help here: if any subclass misses a rename, it either fails to compile or ends up with a stale method. I also need to confirm that no screen calls one of these hooks directly by its old name. A direct call would now reach a different slot, for example an internal onBack() call that used to stop music would now run back handling.

Tests should pin the behaviour to the new names. On FireTvHelpView or the help screen, onBack followed by onUpdate should navigate to 501. On CreditsScreen, onKeyDown(114) should double scrollSpeed and onKeyUp(114) should reset it to 1. On the episode screens, onPause should stop or pause the music. With dialogState 1, onUserSelection should drive the unlock prompt. Finally, a dispatcher-level test should check that a frame tick, a press, a release, back, pause, resume and a dialog choice each call the matching override.